The Parcelable models write their nullable Integer fields through `androidx.concurrent.futures.a_2.c`, a helper with an unclear name from a package that has nothing to do with parcels. We want a clearly named, project-owned way to write a present nullable int. The wire format the creators read back must not change.

In `Padding.writeToParcel`, each nullable Integer such as `mobile`, `tablet` or `tabletLand` writes a single 0 when it is null. Otherwise it calls `a_2.c(out, 1, value)`. The card and list models do the same. The comments in `OttHeroCardModel` and `OttSpotlightCardModel` say the reader expects a presence flag and then the int. The name `a_2.c` says none of this, and it lives in an unrelated androidx package, so the contract is hard to check and easy to break. I'll add a small utility in `com.dravetec.base.common`, a `ParcelWriter` with `writePresentInt(parcel, marker, value)`. It writes the marker and then `value.intValue()`. Every call site switches to it.

I keep the null branch and the explicit marker argument at the call sites, so each model's layout stays readable and the bytes stay the same. The helper does not null-check, because callers only reach it from the non-null branch. Every file that imports `a_2` needs its import replaced, and other callers probably need a look too. A test should round-trip a model through a Parcel with null and non-null ints, and check the exact sequence: a lone 0 for null, and 1 followed by the value otherwise.